The comparison code that sorts the label-disks table casts each disk's label, header status, name and path to String even though those getters probably already return String. These redundant casts clutter the comparator and trigger compiler or IDE warnings. They should be dropped without changing how the table sorts.

Right now `compare` in LabelDisksTableModel picks a branch by `m_sortedIndex`. The label, status, name and path branches cast `getLabel()`, `getHeaderStatus()`, `getDiskName()` or `getDiskPath()` to String and call `compareTo`. If those accessors already return String, the casts do nothing, so I can remove them and call `compareTo` directly. Sort order stays the same, and so does the handling of a null value, which fails the same way as before. Nearby model classes have the same kind of no-op cast, so I'm clearing those in the same pass.

I'm not reworking the comparator beyond this. Still, I notice `DISK_LABEL` is tested twice, so the `getDiskName()` branch can never be reached. That needs its own look rather than being folded into this cleanup. A test should pin down that sorting by label, status, size and the default path column gives the same order as before. The build should also compile cleanly, which confirms the getters really return String.